Several list screens hold an endpoint URL or an auth header in view-model fields whose names describe something else. PagesViewModel's endpoint lives in `sortKey`, and the orders screen's endpoint lives in `searchQuery`. This misleads anyone reading or changing the paging code. Fields should say what they hold, with no change to behaviour.

In MorePagesFragment, when no pages are passed in, the fragment sets `viewModel.sortKey` to the API v1 base URL plus "pages". It puts the search text in `params` and collects `pagingFlow`. PagesViewModel hands `sortKey` to PagesPagingSource as its URL argument. The value is an endpoint, not a sort key. I'm renaming the field to `url` in PagesViewModel, in its doc comment, and at this call site. The same kind of misnaming appears elsewhere. MyOrdersFragment's view model keeps the orders endpoint in `searchQuery` and the token-type-plus-access-token header in `sortKey`. Other fragments use view models named after unrelated screens. I'm cleaning those up together so the names line up.

This is purely a rename. As before, `url` is read when each paging source is created, so a new value applies only after invalidation. Since the type checker catches stale references, a build is the main check. Every other reader of the old field names still needs a search. A simple test could set `url` and `params` and confirm that PagesPagingSource receives them unchanged.